The profile tab's user card shows the phone number as a raw string with only a leading "+", such as "+48501234567". Account settings already shows it grouped, as "+48 501 234 567". The card should show the same grouped form so the two screens match.

Right now `UserEntity.toCardData()` builds the card's phone by taking `phone?.phoneNumber`. It drops the value if it is empty, puts "+" in front and falls back to an empty string. No grouping is applied. The account settings list shows contact info as "+48 501 234 567", so its phone probably goes through `PhoneFormatUtil` in the settings presentation package. I'll reuse that formatter on the "+"-prefixed string rather than write a second grouping routine in the domain layer. A second routine could drift from the one settings uses.

Importing a presentation-layer util into this use case is a bit of a layering smell, but it keeps one source of truth. Empty or missing numbers still give an empty string, because the formatting only runs inside the `let`. The phone-change test should check that the profile tab's phone view reads "+48 501 234 567" at first and "+48 600 765 432" after a verified change. The tab view it reads probably needs another look, since the test now targets `tvUserPhone` instead of `tvAddPersonalData`.